The helper that lets okhttputils requests finish and their answers run on the main thread is private to the practice jobs test. Other backend tests that load lists through okhttputils need the same wait, so it should be shared by every backend test.

Today PracticeJobsTest has a private waitForLists that takes the dispatcher from OkHttpUtils.getClient(). It polls with waitFor until the dispatcher's running and queued call counts add up to zero and the main Looper's shadow is idle. BackendTest already has a similar wait for Net requests, but nothing for the okhttputils client. Other screens probably load their lists through okhttputils too, so tests for them would have to copy this private method. I'd rather move it into BackendTest as a protected method next to the Net one, so the two waits sit side by side.

BackendTest now needs the OkHttpUtils import. Dispatcher is already imported there, and Looper and shadowOf are probably there already for the Net wait; I still need to check that. PracticeJobsTest loses its copy along with the Dispatcher, OkHttpUtils and Looper imports that only it used. I keep the condition exactly as it is, so the practice tests should behave the same.